The duration picker opened from a timer's settings builds its bottom-sheet dialog through an opaque class named `a` imported from `d.j.b.c.r`. That makes the code hard to read and tied to a meaningless name. It should use the Material `BottomSheetDialog` type openly, and the picker should behave exactly as it does today.

Right now `TimeSetClickListener` inflates `dialog_set_time`, wraps it in an `a` built with the activity and `R.style.iosDialog`, gives it a transparent window background and makes it cancel on an outside touch. Nothing at the call site says what `a` is, beyond the content view and cancel calls. `TimePickerShowListener`, which takes this dialog, finds `design_bottom_sheet` on it and expands it through `BottomSheetBehavior`. That strongly suggests `a` is really a `BottomSheetDialog`. So I import `com.google.android.material.bottomsheet.BottomSheetDialog` and declare and construct the dialog with it, keeping the same constructor arguments and the same setup calls. A wrapper or alias would just keep the confusion alive.

The types have to line up across files. `TimePickerShowListener`'s field and constructor must take `BottomSheetDialog` at the same time, or this call site won't compile. Its `onShow` should switch to `BottomSheetBehavior.from(...).setState(STATE_EXPANDED)`. `AddChronoActivity` is being cleaned up the same way. Any other place still using `a` probably needs a look. A test should check that the sheet opens expanded with the stored duration and still cancels on an outside tap.